Today, writing a byte array through the `writeBytes` extension on `ChunkedOutput` closes the whole output when it returns, even after a success. Callers who want to keep writing to the same output after a byte-array write cannot. The extension should only finish its own write and leave the output open for further use.

Right now `writeBytes` spreads the source bytes over pooled chunks. Each chunk takes the smaller of what remains and its free space, and further chunks come from `ChunkPool.obtain`. The `finally` block then calls `close()`, so every exit path, including a thrown exception, shuts the output down. That is wrong for an extension that should behave like an ordinary append: the chunk bookkeeping has to be settled, but the output itself should stay usable. I will replace `close()` with `afterHeadWrite()`, which probably finishes the current head chunk without closing anything. It is an internal member of `ChunkedOutput`, so I also need to suppress the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` diagnostics on the function to reach it.

Calling `flush()` instead would likely push data out too eagerly and still might not settle the chunk state. The `finally` placement stays, so the last chunk is finished even on an exception. I should check whether any caller relied on the implicit close and now needs to close explicitly. A test should write two byte arrays in a row, including one that crosses a chunk boundary and one that is empty, then assert that the output is still open and that the concatenated bytes come out intact.